The points recharge page needs more than the raw fields each recharge product carries today. The tier card, option rows and quantity controls expect the page's own names for a product, plus a minimum quantity, a unit price, a subtotal and a warning when the typed quantity is too small. A product should carry all of these so the page can show correct prices and limits for the chosen quantity.

Today RechargeProduct is a bare data class. It holds ruleType, displayName, description, tiers, selectedTotal and selectedTierId, and nothing derived from them. The tier card in RechargeComponents now takes a RechargeProduct where it used to take a TierInfo. The view model gains plus/minus steps, and its FieldSetter calls a product's minQuantity. So the product has to expose the names the page reads (id, title, subtitle, discountTiers, quantityText) and the pricing logic. I add these as @JvmField properties initialised from the constructor values. The Java renderers can then read them as plain fields, and they stay out of the data class's equals and copy. Because they are initialised from the constructor values, every copy in setQuantity or updateField recomputes them, including hint.

The minimum quantity is the smallest tier total, or 1 when there are no tiers. hint appears only when selectedTotal parses and is below that minimum. An empty field gives no hint. unitPrice sorts the tiers by total and takes the largest tier whose total is at or below the typed quantity. Below every tier, it falls back to the first tier's price. With no tiers it returns zero. An unparsable quantity counts as 0. subtotal multiplies the unit price by that quantity, so an empty field yields zero. Tests should cover a quantity between two tiers, a quantity below the first tier (both the price and the hint), empty text, and an empty tier list.